The colour callback that the text-adding screen gives its colour strip is a class named MatrixHelper, although all it does is pass the chosen colour to the text sticker. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In AddTextFragment, the ColorFragment receives its callback as a MatrixHelper built with the fragment and mode 20. That class implements IRetCallback<Integer>. Its own comment says mode 20 gives the chosen colour to the text sticker of an AddTextFragment. Nothing about it concerns matrices, so the name points readers the wrong way. I am renaming the class to TextColorCallback and changing its constructor to match. The target and mode fields stay the same, and the call site still passes this and 20, so the callback should behave exactly as before.

A rename is better than a wrapper or alias, because a leftover MatrixHelper would keep the misleading name alive. The import in this fragment has to change. Every other place that builds or refers to MatrixHelper, possibly with other mode values, needs a search and update too. Since nothing changes in behaviour, a test only needs to confirm that picking a colour still recolours the text sticker.